The brc.host redirect, where -Dbrc.host points every request at another server, is written out twice: once inline for RetrofitManager's client and once for OkHttpUtils in AppContext. Both should use one shared implementation so the two request paths cannot drift apart.

Today RetrofitManager builds its OkHttpClient with an inline lambda interceptor. On each request it reads System.getProperty("brc.host"). If the property is unset, the request passes through unchanged. If it is set, the interceptor parses it with HttpUrl.get and rewrites the request URL's scheme, host and port, keeping the path. AppContext carries the same lambda for OkHttpUtils. The project already has a HostInterceptor class meant for clients that build their own OkHttpClient, so I will add that in place of the copy here and do the same in AppContext. That AppContext edit also lets me drop its now-unused HttpUrl import. I will update HostInterceptor's doc comment so it no longer describes itself as separate from what AppContext does.

Reusing the existing class is better than adding a new shared lambda somewhere. I should still confirm that its intercept body matches the lambda: read the property on every request, and rewrite only scheme, host and port. The builder comment about -Dbrc.host can stay as it is. A test should cover two cases. With the property unset, the URL is unchanged. With it set to a scheme://host:port value, the scheme, host and port are replaced and the path and query are kept.